Playlist, genre, album, artist and song models each name the same concepts differently: playlistId vs genreId vs songId, playlistName vs title. Code that fills or reads them has to remember per-type names. The models should use one consistent naming for identifiers, names and paths.

Right now Playlist keeps its identifier in playlistId, its display name in playlistName and its file path in sourcePath. getIdentifier, getName, setName and the view holder's playlistNameView binding all read or write those fields directly. The sibling models differ again: Genre uses genreId and title, Album uses albumId, title and artPath, and Song uses songId. There is no shared vocabulary, which makes mapping code awkward and easy to get wrong. I'll rename Playlist's fields to id, name and data, which probably matches the media library column names. I'll rename the other models' fields the same way.

Keeping the getters and only renaming underneath would leave the public fields inconsistent for direct assignments, so renaming the fields themselves is the point. Playlist's setName parameter now shadows the field, so it needs this.name. Playlist isn't Parcelable, so there is no read/write ordering to keep aligned. Every place that assigns playlistId, playlistName or sourcePath still needs a look and an update. A test should check that getIdentifier and getName return the new fields and that setName updates name.